The application class will not build against the current module layout. Several helpers it imports — the APK cache manager, the activity tracker, the app globals, early startup and lazy init helpers, the main-process job, receiver registration, SDK init and the network state receiver — are no longer found under the packages it references. The lifecycle holder also uses a type whose name is unclear. The class should compile against the reorganized packages with unchanged startup behaviour.

Right now the file pulls helpers from packages like apkcache, appcore and net, and builds appLifecycle from J_2, an unclear type imported from androidx.lifecycle. Those classes now live under app.cache, app.core and app.system, with different names: CacheManager, ActivityLifecycleTracker, AppHelper, DensityOverrideTask, SingletonProvider, PeriodicRefreshTask, ReceiverRegistrar, UmengInitAction and NetworkReceiver. I could rename every use across the file to the new names. But it is large, and I want the change small enough to review, so I'll import each class with an alias that keeps the old local name (ApkCacheManager, ActivityTracker and so on). The body then stays as it is. LateStartupTask and StartupJob still import from appcore, and I'm leaving those alone for now. That split needs checking against the new layout too, because if they moved as well the build will fail on them next.

For appLifecycle, the plain choice is MutableLiveData<Any?>(). What I'm not sure of is what J_2 actually was. I still need to check every observer and every postValue or setValue call on appLifecycle, since the generic type has to accept whatever they send. I also need to check that the aliased classes have the same members the call sites use. DensityOverrideTask and UmengInitAction in particular may not match EarlyStartupTask and SdkInitJob exactly. The check is that the project compiles and that a cold start runs the same init steps as before, with the network receiver registered and appLifecycle delivering to its observers.